The captain details screen is full of redundant integer casts on literals that are already ints. The random delay bounds passed to the random helper and the corner radius passed to every rounded-background builder are wrapped in casts that do nothing. They add noise, make the repeated background setup harder to scan, and suggest a type conversion that is not happening. I want these calls written with plain literals so the code reads clearly. Behaviour must stay exactly the same: the same delay range and the same corner radius and colour on every card.

In this activity, Limit is set by calling SketchwareUtil.getRandom with (int)(100) and (int)(500). Further down, eight card backgrounds (Bg4 or its neighbour, Bg5 through Bg8, Bg10, Bg13, Bg14) each get an anonymous GradientDrawable subclass whose getIns(int a, int b) sets the corner radius and colour. Each one is called as getIns((int)12, 0xFFFFFFFF). In every case the value being cast is already an int literal, so the cast changes nothing. It is leftover noise, and it makes a reader stop to wonder whether some double or long conversion is going on.

The fix is to drop the casts and pass 100, 500 and 12 directly. The getIns signature takes int parameters, so the argument types still match exactly. I assume getRandom takes ints as well, since the current call casts to int; I should check its signature, but an int literal fits an int parameter either way. 0xFFFFFFFF is an int literal too, so it stays as it is. The compiled result should be identical: same constants, same overload.

The code also suggests a bigger cleanup. The eight nearly identical anonymous GradientDrawable blocks could become one helper that builds a rounded drawable. That would reduce duplication, but it is a structural change and goes beyond the request, which is a pure readability tidy with no change in behaviour. I'll keep this change narrowly about the casts and leave any consolidation for separate work. I also won't touch the comments around the timer logic or the _ProgressColors call.

Edge cases are minimal. I need to make sure no call site depends on overload resolution that the cast was forcing. For getIns there is only one method in each anonymous class, and for getRandom the arguments were int before and remain int. Nothing else in the project should need to change. For a test, it is enough to confirm that Limit still falls in the range getRandom produces for bounds 100 and 500, and that each card background still has a corner radius of 12 and colour 0xFFFFFFFF. A compile plus a quick visual check of the screen should cover it.